The filter menu's click handler is hard to read. Its local variables have names like linearlayout, linearlayout1, linearlayout2, imageview, i and j. These say nothing about which header, panel or colour each one holds. The handler toggles the filter panel (menu1), repaints its header and the shared arrow image on ll_iv1, and then closes the check-in-all panel. The sibling handler for menu2 has the same problem. Anyone changing the menu behaviour has to map each ID back to its role by hand. The locals should have descriptive names, with behaviour left exactly as it is.

Today the handler looks up ll_menu1, ll_menu2, menu1 and ll_iv1. It branches on whether menu1 is VISIBLE. When the panel is open, it hides it and paints both the image and the ll_menu1 header with R.color.transparent, and it restores the meetingaddresslist_buttonmid drawable. When the panel is closed, it shows it and paints the image and header with new_button_down. It also clears the image bitmap and goes on to work with the three radio buttons. In both cases it then hides menu2 and makes ll_menu2 transparent. None of that is wrong. The trouble is that linearlayout versus linearlayout2, or i versus j, give no hint of role, and the existing comment has to explain by ID what the code should say by name.

My plan is a pure rename. ll_menu1 becomes filterHeader, ll_menu2 becomes checkinAllHeader, menu1 becomes filterPanel and ll_iv1 becomes arrowImage. The two colour ints become transparent and pressed. I considered pulling the shared open/close painting into a helper, since both listeners do nearly the same thing. I'm not doing that here, because the two handlers differ in ordering and only this one touches the radio buttons. Merging them would risk a change in behaviour in what should be a readability change. The radio-button locals (radiobutton, radiobutton1, …) stay as they are for now. Renaming them properly needs a look at what each option means.

The sibling CheckinAllMenuToggleListener gets the same vocabulary so the two read as mirrors. Its ll_menu1, ll_menu2 and ll_iv1 locals take the same names as here, its menu2 local becomes checkinAllPanel, and its colours become transparent and pressed. Its closing lines then use filterHeader and, in this file, checkinAllHeader. That keeps the cross-closing logic readable in both places.

Since no logic changes, a test only needs to pin down what already happens. It should check that clicking while menu1 is gone makes it visible, with ll_menu1 and ll_iv1 in new_button_down and no image. Clicking again should hide it and restore the transparent background and the buttonmid drawable. In both cases, menu2 should end up gone and ll_menu2 transparent.